The layer accessor interface declares its draw-block parameter with the unclear local type zzbr instead of the standard Kotlin function type. Callers that pass an ordinary Kotlin lambda, typed as a one-argument function returning Unit, should be accepted directly, matching the signatures used elsewhere in the package.

Today LayerPropertyAccessor has an IconCompatParcelizer overload that takes bounds, a clamp and a block typed as zzbr<? super getAllNodes, Unit>. It is unclear what zzbr adds beyond a one-argument function. Related signatures in the same package are moving to the Kotlin function interfaces: LayoutRequester.createLayer takes a Function1 draw block and a Function0 invalidate callback, and createLayoutState, RecyclerView$SavedState and doTransformForOnOffText all use Function1. Code that hands a draw block from createLayer down to this accessor should see one type throughout. So I am switching the parameter to kotlin.jvm.functions.Function1 and adding that import. I keep the ? super getAllNodes variance and the Unit return so the contract stays the same.

The method name is shared by other overloads in this interface, so I check that none of them now clashes with this one. The Outline and onEdgeLock overloads take different first parameters, so they should not collide. Every implementer of LayerPropertyAccessor has to change its signature to match, and any call site that still builds a zzbr probably needs a look. A compile-level test passing a plain Kotlin lambda should pin this down.